Request builders across the app fill the logged-in user's identifier through a helper named getCachedString(), which says nothing about what it returns. Readers have to look it up to see that it is the account. The base-class accessor should carry a name that states it returns the current account, and every call site should read clearly.

Here, and in many activities and fragments, each JsonParams.JsonMap passes getCachedString() as the "account" value, or in one place as "user_id", sent with other fields such as type, page and pagesize. The value is right; only the name is the problem. getCachedString() describes how the value is stored, not what it means, so a reader of BillListInfoActivity's three paging requests (initial load, exported tab, waiting tab) cannot tell it is the user account without opening the base class. Renaming the accessor to getAccount() fixes this at the source. Adding a new alias next to the old name would leave two names for one value.

Because this is a pure rename, every caller has to move in the same change, including fragments that reach it through baseActivity. A leftover reference will break the build, so the project-wide search needs to come back empty. The accessor's body and return value must not change. A test should check that the request parameters carry the same account value as before.